Three problems in this class need fixing. Dispatching a failure status crashes whenever a marked entry sits in the pending-results map, instead of failing that result with the status. Trimming from an entry that an earlier insert shifted past the end of the int array throws instead of clearing to the end. Persisting an installation leaks the temp-file stream when the write fails.

When `dispatchStatus` walks the pending map, it handles each entry that qualifies (`all` is true, or the entry is marked true) with an unclear helper call followed by `throw null`. Any qualifying pending result therefore aborts the dispatch before listeners run. The entries are pending results, so I cast the key to `PendingResult` and call `forceFailureUnlessReady(status)`, which fails it with the same status the listeners get. A results class probably needs this import. The test puts a marked pending result next to the listeners and expects "pending 8" ahead of "8". That pins the order: pending results first, then listeners.

In the trim routine, the cleared range's end is incremented and passed straight to `Arrays.fill`. After `insertSpace` moves an entry's index beyond the array, fill runs past the bounds. I cap the end at `array.length` and return that value, so callers get the real cleared end. The test shifts an entry from 40 to 50 and expects `trimFrom(3)` to return 44. In the persistence code, the stream stays open if `write` throws. Try-with-resources closes it and leaves the temp-file-then-rename order as it is.